Handlers in this class, and across the project, return the unit value through a cryptically named alias, `q_2.a` from `hy`. That makes the code hard to read and unclear about what it returns. They should use Kotlin's standard `Unit` directly, so the return value is obvious. Behaviour stays the same.

In `d_2`, each branch of the interaction switch updates the tracked list `b` and publishes `c.setValue(!b.isEmpty())`. It then returns `q_2.a`, the unit singleton, imported from `hy`. The name says nothing about what it is. Readers have to go and look it up to learn that these collectors return Unit. Since `q_2.a` plays the same role as Kotlin's `Unit.INSTANCE`, I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. The list handling and the state published from it stay the same.

I am doing this across the codebase rather than here alone, so no file mixes the two forms. That covers the content composables, `PlainResult.saveToCache`, `NotificationStateProvider`, and the `j_2` wrapper, whose comment also needs its wording changed. Where a file also calls `x_2.n(...)` to launch a coroutine, I am moving it to `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. I still need to check that the default-argument mask matches in each case. A test should check that every branch still returns the unit value and that `c` tracks whether `b` is empty.